Rows in the select-class list do not report taps. The screen that hosts the list cannot tell which class the user picked, so choosing a class from the list does nothing. A tap on a row should tell the host which position was chosen.

Right now SelectAdapter holds only a context, the image loader and the Classes items. Its rows are ItemSelect views, and ItemSelect only knows how to bind a Clazz. No row keeps its position, and nothing carries a tap out of the row. I am giving ItemSelect a listener, a stored position and a bind(position, clazz) overload, so each row can report its own index. I am keeping that index-based path rather than passing the Clazz back. The host already owns the Classes list and can look up the item by index, which matches how other adapters here hand a listener down to their rows.

SelectAdapter needs a setListener, so the host can hand in an ItemSelectListener and store it for the subclasses that build rows. Those subclasses still need a look: each should call setListener and bind with the position on every getView, including recycled views, or a reused row will report a stale index or stale listener. If no listener is set, the tap does nothing. A test should check that tapping row n gives n to the listener.